In drawKey, the loop that colours the key uses a local variable named height. That name hides the sketch's own height field, which is confusing and makes it easy to use the wrong value by mistake. Give it a clearer name that doesn't clash, and keep the drawn key exactly as it looks now.

Today the loop in drawKey runs i from 0 to 59 and declares a local int height equal to i*10. It then picks a fill colour from that value. Zero gives the water blue. Above 300 gives a grey scaled by 155*height/600. Anything else between 1 and 300 gives a green-to-orange ramp from height/300*230. The local shadows the sketch's height field for the whole loop body, and an existing comment even flags this. Any later edit that needs the real window height inside the loop would silently get the loop value.

I'll rename the local to terrainHeight, which says what it stands for, and drop the now-pointless comment. Renaming the local is better than qualifying the field each time, because the field isn't used here at all. The change is purely a rename, so the comparisons, constants and colours stay the same. The rest of the loop body, further on, needs a look for any remaining uses of the old name. A check only has to confirm that the key renders exactly as before.